Kotlin view models can't read the current showAll and showFlow values of a ButtonsState, and can't create one without passing both flags. Screens need to flip one flag while keeping the other, and to start from an all-hidden default, so both must work.

ButtonsState stores showAll and showFlow. Today it has only three ways in: a mask constructor, the two-boolean constructor, and copy(showAll, showFlow). Nothing exposes the flags, so Kotlin callers such as TicketClientViewModel and ChannelViewModel have no way to write state.buttonsState.showFlow. Because this is a Java-style class, Kotlin can't use named arguments on copy either. Every copy therefore has to pass both flags by position, and that only works if the unchanged flag can be read back. I'll add getShowAll and getShowFlow so Kotlin sees them as properties. I'll also add a no-argument constructor that delegates to this(false, false) for default state holders. I'm keeping copy as it is rather than adding one-flag variants, so the API stays small.

The callers that used named arguments like showAll = true or _showAll = true have to switch to positional calls that pass the current value of the other flag. A test should check three things: the no-argument constructor gives false for both flags, the getters return what was passed in, and copying with one flag changed keeps the other flag intact.